When a Session looks up analytic listeners for a report type, it can hand back its own live internal listener collection. A caller that iterates or modifies the result can corrupt the session's registrations or hit concurrent-modification failures. Callers need an independent list they can index and change safely.

Right now getListeners(reportType) returns an empty result early when the report type is empty. Otherwise, in at least one path, it returns this.mListeners itself, typed as Collection. So anyone holding the return value shares state with the session. If a listener adds or removes registrations while the caller is iterating, the caller can get a ConcurrentModificationException. A caller that removes entries from the result would silently unregister listeners. The Collection return type also stops callers from indexing into the result.

I'll return a fresh ArrayList built from mListeners and narrow the declared type to List. I prefer a copy over Collections.unmodifiableList because an unmodifiable view is still live. Iterating it while the session mutates would fail the same way, and callers probably want a list they can change freely. Callers that relied on Collection still compile. Any code that mutated the returned collection on purpose, to affect the session's registrations, needs a look. The empty-report-type early return should also hand back an independent list, and that needs checking.

A test should remove an element from the returned list and assert the session's listeners are unchanged. It should also register a listener while iterating the result and check that no exception is thrown.